When building the receipt-relation PDF fails partway through (for example, when the report's content collection is null), the error is swallowed and only "Llenado" is printed to standard output. This leaves an incomplete document with no real error. Failures should reach the caller instead.

The method that fills the document wraps its whole body in a try block. The body builds tablePrincipal and tableGeneral from rrVO.getContenido() and finally calls document.add. The catch for Exception only does System.out.println("Llenado"). So any failure is lost, and the stack trace with it. That includes the copy into a new ArrayList when the content is null, as the existing comment notes, and any DocumentException from iText. The caller then carries on with a half-built PDF. Logging the exception would keep the trace but would still hide the failure from the caller.

I'll rethrow the caught exception wrapped in a RuntimeException, so the method signature does not change. Declaring checked exceptions would force changes on every caller. The cause stays attached. Callers that relied on silent success will now see an unchecked exception, and those call sites probably need a look. I also update the comment above the ArrayList copy so it says Contenido passes the error on. A test should give rrVO a null content collection and assert that a RuntimeException comes out with the original exception as its cause.